The retry callbacks build their delay and failure results with ItemSource's one-letter factories, `g` and `a`. Nobody can tell at the call site what they produce. These should read as named operations, a timer and an error, so the retry logic can be followed and kept correct.

In CreateRetryWithDelay, the callback counts attempts. Once mRetryCount passes mRetryLimitTimes, it hands the throwable back through ItemSource.a. While retries remain, a retry is triggered in either of two cases: the throwable's class equals mClass exactly, or its message equals mRetryErrorMsg. Each retry runs doBeforeRetry and waits by returning ItemSource.g(mRetryDelayTime, TimeUnit.SECONDS). Anything else falls through to ItemSource.a. RetryWithDelay follows the same pattern. The problem is that `a` and `g` say nothing about what they produce. I am giving them meaningful names, `error` and `timer`, on ItemSource itself. I am not wrapping them in local helpers, because every other caller benefits from the rename too.

This is purely a rename. The counting, the exact class match (subclasses still are not retried), the message match, and the seconds unit all stay as they are. Every other caller of the old names in the project still needs a look and must move in the same step. A test should pin down the boundaries. It should confirm that a matching error within the limit delays and resubscribes. It should also confirm that the attempt after the limit, or a non-matching error, is passed downstream unchanged.